The presenter and service factories take their client dependency as a type named `l_2` from the package `e.k.b.e`. That name says nothing about what the dependency is, so anyone reading or wiring these factories has to go find the class to learn it. The factories should name it as the app's repository, `AppRepository` in `base.repository`, and keep creating and injecting objects exactly as they do today.

RecordListPresenterFactory keeps a `Provider<l_2>` and a `Provider<Application>`. Its constructor and `create` only store them. `createInstance` builds a RecordListPresenter from an `l_2`, and `createInjected` gets the client, constructs the presenter, and then calls `RecordListPresenterInjector.injectApplication` with the application. The only problem is the opaque type name. The type stays the same thing conceptually, so this is a rename across every signature, not a change in behaviour. I will switch the import to `base.repository.AppRepository` and replace `l_2` in the field, the constructor, `create`, `createInstance` and `createInjected`. The call order in `createInjected` stays as it is: construction first, then application injection.

The same pattern appears in DefaultModelFactory, UserPresenterFactory, CityPresenterFactory, BalanceServiceFactory, PaymentPresenterFactory and probably other factories, so all of them need the same edit in one pass, or the types won't line up. RecordListPresenter's constructor must accept `AppRepository`, and the component that supplies the provider must bind that type; both still need checking. A test should build RecordListPresenterFactory with stub providers and confirm that `createInjected` returns a presenter built with the given repository and with the application injected.